The menu labels, placeholders and hints drawn by the composable lambda that switches on an id go through an in-house text helper instead of the Material 3 text composable. The same holds for the welcome screen, the agent renderer and the preview page. I want all of these to render through the standard Material 3 text component. That way they pick up the library's own behaviour and theming and stay in line with the rest of the UI. Every label must look exactly as it does now: the same translated strings, sizes, colours, weights and alignment.

Today every text branch of the id switch in ComposableLambda2 makes a call to AppText.text. The argument is the string from Messages.translate, or a precomputed label or hint. The call passes the composer and three trailing integers. Most branches leave every style at its default and pass 0, 0, 131070. Cases 26, 27 and the default branch set only a 13 sp font size, with 3072, 0, 131062. Case 22 passes a padded modifier, an accent colour, 13 sp, medium weight and a TextAlignment(3), with 200112, 0, 130512. Case 23 passes the secondary colour at 11 sp, with 3456, 0, 131058.

The need is to draw through the library component instead of the project's own wrapper. The call sites already line up with the positional layout of the Material 3 Text function: text, modifier, colour, font size, then the style slots, then the composer and the changed and default masks. So I can keep the arguments and only change the target. I'll switch every call to TextKt.Text and import androidx.compose.material3.TextKt. I won't add a new local wrapper or keep AppText as a pass-through. A wrapper would leave one more layer whose defaults could drift from the library's. The point is for these labels to behave exactly like Material 3 text.

The risky part is the masks. The default bitmask tells the callee which parameters to replace with defaults. The changed masks encode stability for the arguments given. Those values only stay correct if the parameter order and count of the Material 3 overload match what AppText.text expected. Before I trust the straight swap I still need to check the overload in the Material 3 version this project builds against. If any slot differs, the 13 sp branches or the case 22 alignment would silently land on the wrong parameter.

A few edge cases need care. Case 22 sits between node-open and node-close calls. The comment there says dropping or reordering either close unbalances the tree. So the text call must stay exactly where it is, only retargeted. The default branch covers any id outside 0 to 28, negatives included. It must keep its 13 sp placeholder. Cases 18 and 21 are sample input strings but still go through Messages.translate, and that stays.

The same swap is needed in ComposeContentLambda, for the welcome title and subtitle, the advanced-options row and the ">_" monospace badge. It is also needed in ComposeRenderer, for the agent title and the option chips, and in PreviewPageRenderer. Those files also move a few composer helpers onto runtime calls. ComposeRenderer switches applyCompositeKeyHash to ComposeNodeUpdater.updateCompositeKeyHash. PreviewPageRenderer switches changedInt to changed and startGroup to startReplaceableGroup. PreviewPageRenderer also gains the Compose imports it needs. Once nothing references AppText.text any more, the helper can probably go, but I still need to look for other callers first.

A test should render this lambda for each id and assert that the translated string appears. It should include an out-of-range id such as -1 or 29 to pin the default placeholder. For case 22 and case 23 it should check the colour, font size, weight and alignment, so a shifted parameter slot shows up. A screen with the case 22 column should also be checked for a balanced node tree by confirming that later siblings still render in place.